The media callback handling is split across many near-identical per-screen adapter classes: alarm, player, favorites/recents, preferences, world filter list and others. Each screen's kind lives in a different class. This makes the forwarding hard to follow and easy to get out of step. Fold them back so one adapter serves every screen's kind.

Right now FavoritesRecentsFragment registers its media callback with mediaBrowserConnection.g through FavoritesRecentsMediaCallbackAdapter, using kind 2 and a WeakReference to the fragment. The other screens each use their own sibling class: AlarmMediaCallbackAdapter for 0, PlayerMediaCallbackAdapter for 1, PreferencesMediaCallbackAdapter for 8 and WorldFilterListMediaCallbackAdapter for 12. ScreenMediaCallbackAdapter keeps 3 and 5, and its comments point readers to those siblings. The kind number already selects the behaviour, so the separate classes only scatter the switch.

I'll have MediaCallbackAdapter handle all of these kinds and point each caller at it. Every caller keeps the same kind number and weak reference. Here that means swapping the import and the constructor while leaving kind 2 and the connection callback alone. ScreenMediaCallbackAdapter's KDoc and branch comments need rewording so they say the other kinds are MediaCallbackAdapter's. The retired sibling classes probably need deleting. A test should check that kind 2 still updates the favorites/recents selection on metadata and playback changes, and that a cleared reference is ignored.